On the see-clearly favourites screen, when I am in manage mode and tick an item, a pull-to-refresh reloads the list but keeps the old selection. Pressing delete afterwards can then remove entries I no longer see as selected. A reload should clear the selection, and the "全选" state with it. Also, when loading the favourites fails, the refresh or load-more spinner never stops.

Right now the success callback swaps the adapter data with setNewData on both a refresh and a plain first load. It never touches selectPosition, isSelectAll, the select-all button label or the adapter's select-all flag. So ids picked before the reload are still there, and the delete action builds its params from selectPosition or constructorDelAllParams against a list that has changed. I will give these a single place to reset: clear selectPosition, set isSelectAll to false, put the "全选" text back and call adapter.setSelectAllNoRefresh(false). I call it just before setNewData in the refresh branch and in the plain-load branch. I skip the load-more branch, because appending a page should keep what the user has already picked. I use the no-refresh setter because setNewData redraws the list anyway.

The error callback only logs the error. In the loading state I will step pageIndex back and call finishLoadMore, so the next attempt asks for the same page again. In the refreshing state I will call finishRefresh. A test should tick an item in manage mode, run autoRefresh and wait for RefreshState.None. Delete should then show "请选择至少一个" and leave the favourites table unchanged.